The socket adapter factory calls helper classes with unclear names, such as a string prefix check and an equality check. This makes the socket matching and class-walking logic hard to read and audit. It should read as plain, recognizable string comparisons, without any change to behaviour.

Today matchesSocket calls mk.n_2.E2 with the socket's class name, the package prefix plus a dot, and false. Elsewhere in the project that same helper is used to test whether a number starts with "0", so it is probably a prefix test. The superclass walk loops while o_2.t on the simple name and "OpenSSLSocketImpl" is false, and that reads as a null-safe equality check. I want these to be the standard Kotlin calls they appear to be, StringsKt.startsWith and Intrinsics.areEqual. I am not reimplementing them with String.startsWith or equals, because the same rename is going through other files with the same Kotlin helpers, and the code should stay consistent.

The ignoreCase argument stays false. The loop keeps its AssertionError when getSuperclass returns null. The imports change as well, replacing the gson internal import with the kotlin ones. A test should check that a socket whose class sits under the prefix matches and one outside it does not. It should also check that a class hierarchy lacking OpenSSLSocketImpl still throws AssertionError.